On the dashboard, the robot status can be out of date. If the signal service is stopped somewhere else, such as from its notification, a popup or after an error, the dashboard still shows it as running when the user comes back, and the start button stays disabled. Separately, on Android 13 and later the signal and service notifications never appear, because the app never asks for permission to post them. When the user taps start, the app should ask for notification permission where needed. Whenever the dashboard comes back to the foreground, it should show the service's actual state.

Today `MainActivity.onResume` only calls `refreshAfterLoadProductDetails()`. The comment there already says the service may have been stopped while another screen was shown, yet the robot status and the start and stop buttons are not re-read there. They probably change only when the user taps start or stop. `updateServiceStatus()` already exists and probably checks the running services through `ActivityManager`. Calling it from `onResume` is the smallest fix, and the dashboard then reflects whatever stopped the service. `startSignalService()` builds and starts the service intent without checking notification permission. From TIRAMISU onward, the notifications stay silent unless `POST_NOTIFICATIONS` has been granted.

For the permission, I check `ContextCompat.checkSelfPermission` only on TIRAMISU or later. If it is not granted, I call `ActivityCompat.requestPermissions` with request code 1, and I start the service right away either way. I could instead wait for the permission result and start the service only when it is granted. That would leave the robot doing nothing if the user declines. The service's trading work does not depend on notifications, so asking and proceeding is the better trade-off. A denial only costs the user the notifications. Below Android 13 the check is skipped entirely.

Tests need to cover both behaviours. In `MainActivityTest`, the `launch` helper currently discards its `ActivityController`. I keep it in a `lateinit` field so the test can drive `pause().resume()`. To simulate a running service, I use the shadow `ActivityManager`'s `setServices` with a `RunningServiceInfo` whose component is `SignalListenerService`. After the start click, the test asserts that the last requested permission is exactly `POST_NOTIFICATIONS` and that the status reads "Running". It then clears the service list, pauses and resumes, and asserts that the status reads "Stopped" and `start_button` is enabled. The permission assertion holds only if Robolectric runs at API 33 or higher, so the test's SDK setting still needs a look.

The rest of the flow stays as it is: the service extras, the "Signal service started" toast, and the stop click afterwards. The stop assertion still expects `nextStoppedService`. Because `updateServiceStatus` now runs on every resume, I should also confirm it cannot undo an in-flight start or stop when the activity resumes at that moment.